Deleting collections for the current user and content source leaves their entries behind in the collection items table, so orphaned rows pile up and can resurface if an id is reused. Separately, removing an item that is not actually in a collection still lowers that collection's cached item count, so the count drifts below the real number. Both should stay consistent.

The sync method that prunes collections builds a `where` clause from `CursorReader.WHERE_USER_SOURCE`, bound to the user and content source slug. It either deletes every collection of the context, or, when a list is given, appends an `_id not in (...)` clause and deletes the rest. Only the `collections` table is touched, so rows in `collectionItems` whose `collectionId` pointed at those collections stay behind. I'll delete from `collectionItems` first, using a subselect of `_id` from `collections` with the same `where` string and the same two bind arguments, and only then delete the collections. That way the subselect still sees the rows it has to match. Building the clause once and reusing it keeps both deletes aligned in both branches. I am leaning on the string rather than a foreign key with cascade because that would need a schema change. Whether the schema already declares one probably still needs a look.

In `removeItem`, the `UPDATE ... itemsCount-1` runs no matter what the delete hit. A repeated or bogus removal drives the count down wrongly. I'll capture the row count returned by `db.delete` and decrement only when it is above zero. Tests should pin three things: pruning leaves no orphan items, items of kept collections survive, and removing an absent item leaves `itemsCount` unchanged.